Several places open named SharedPreferences with the bare literal 0 as the mode, so readers have to know or be told that 0 means private. The code should name the private mode explicitly, so the intent is clear without comments explaining a magic number.

The TaggedHolder constructor for kind 18 switches to the application context. It then picks the default preferences when s2 is null and otherwise calls getSharedPreferences(s2, 0). The comment has to explain that mode 0 is private. Another class builds an editor the same way and carries its own comment saying that mode 0 is Context.MODE_PRIVATE. The behaviour is correct, but the meaning lives only in comments that can drift from the code. Using Context.MODE_PRIVATE, whose value is 0, makes the code say what it means. I reword the TaggedHolder comment to say "the file is private" and drop the other class's now-redundant comment.

Behaviour does not change: the same value is passed, and the null-name branch still uses the default preferences. I need to check that Context is imported in each touched file. Other call sites with a bare 0 probably exist and deserve a search. No new test is really needed. Any existing test should still see a private file for named preferences and the default preferences for a null name.